The helper that loads a chapter's review lessons is named `getQuestions`, but it returns a list of `Lesson` objects: titles plus content ids read from the OnTap table. The name suggests it loads quiz questions, which misleads anyone reading the review screen or writing tests against it. The method should be renamed to say it returns lessons, with no change in behaviour.

`OnThiDbHelper.getQuestions(chapterId)` queries `SELECT title, content_id FROM OnTap WHERE chapter = ? ORDER BY _id` and builds `Lesson` objects. Its own doc comment calls them "the lessons of one chapter." In `ActivityOnTap`, the list of items starts with the slider placeholder `0`. Seven chapter headers follow, each followed by `getQuestions` for ids "1", "9", "15", "19", "30", "37" and "42". The explanatory comment there also says "the lessons getQuestions returns." The name doesn't match what the method does, and it will probably clash with real question-loading code elsewhere.

I'm doing a plain rename to `getLessons` and leaving the signature and query alone. I don't want a deprecated alias, because that would keep the confusing name around. Every caller has to move together. That means the seven calls in `ActivityOnTap`, the comment there that names the method, and the loop in `ReviewLessonsTest` that opens each lesson's `VatLy/<contentId>.html` asset. I'll also search the rest of the project for any other callers.

Header order and chapter ids stay exactly as they are. The existing test already pins down the row order and checks that each lesson's asset exists. Once it calls the new name and still passes, it confirms the rename changed no behaviour.